The local album check's thumbnail cleanup deletes thumbnails that still belong to media rows in the database whenever those rows sit outside the buckets currently being listed. Any thumbnail that a stored media record still points to should survive cleanup, so those items keep showing their previews.

In LocalAlbumCheckService the cleanup builds thumbFileSet from the thumbnail names collected for the buckets it just listed. If that set is non-empty, it walks the photo_thumb directory under getFilesDir(), which the comment says must match where saveThumb writes, and removes files not in the set. A row in the WXJ media database that belongs to some other bucket, or that wasn't listed this run, has its thumbnail deleted even though the row still points to it. Trimming the database to match is the wrong fix, since those rows are still valid.

Inside the existing non-empty guard, I'll load every WXJLocalMediaBean from WorkApp.getWXJMediaDb() and add the file name of each non-empty img_thumb_path to the set. The guard stays as it is, so an empty collection still skips cleanup. findAll may return null, so I handle that. I add names only, not full paths, because the comparison probably uses names. A test should check that a thumbnail referenced by a row outside the listed buckets survives, and that files nothing references are still removed.